The About screen no longer fits the shared base-library APIs, and the sibling activities have the same problem. It declares its view-model type as `Any?`, but the base activity now expects a real view-model type. It reaches the toolbar through a binding property that has been renamed. It calls version-lookup and version-name APIs under their old names, and it inflates a layout resource that has been renamed. The screen should build again and behave exactly as before: title, transparent toolbar, app name, current version, and the server version check.

AboutActivity currently extends BaseActivity<Any?, AboutBinding>. In initViews it sets up the toolbar through binding.toolbar.toolbar. It shows "当前版本：V_" followed by AppManager.instance.getVersionName(). It then calls ApiServiceFactory.getApiService().checkVersion("1", …) on the io scheduler, observes on the main thread, and hands the result to onVersionLoaded or onVersionError. getLayoutId returns com.sun.baselibrary.R.layout.activity_settings_about. The shared pieces have been renamed, so this no longer lines up. Every sibling activity is moving to BaseViewModel as its type argument. The included toolbar binding is now exposed as toolbarBinding. AppManager exposes versionName as a property. The API method is getNowVersion, and the layout is activity_about.

I'll make the smallest edit that restores compilation. I'll import app.viewmodel.BaseViewModel and use it as the type argument, as TcSupportActivity, CrashHintActivity and the others do. This screen has no state of its own, so it doesn't need a dedicated view model. I'll also rename the three toolbar accesses, the two versionName reads, the API call and the layout reference. The rx chain, its schedulers, the transparent toolbar background and the `title as String` cast all stay as they are. That cast still holds because the title is set from a String.

A few things still need checking. Does activity_about still bind to AboutBinding with tvAppName, tvCurrentVersion and a toolbar include named so that toolbarBinding is generated? CrashHintActivity now points at the same layout, which makes this more important. I also need to confirm that getNowVersion keeps checkVersion's parameter order and still returns Response<AppVersion>, so that onVersionLoaded still matches. A smoke test should open AboutActivity and assert that the toolbar title, app name and version text render. It should also run the version check against a stubbed service, covering both the success and the error callback.